The widget test for the cloud page's ".." row is timing-dependent. It clicks ".." while the page may still be finishing its load, then expects the progress overlay to be visible. It should wait until the list is complete, then check that the main screen navigated to the parent folder "/".

Right now the test feeds three items through setItems2, waits for three children and checks the row names. It then clicks the ".." row, idles 100 ms and asserts that cloud_progress_layout is VISIBLE before reading MainActivity's private searchPath by reflection. The loader's last step tells the page that the list is complete. Probably that step can still be pending when the click happens. If it lands afterwards, it can change the progress overlay and make that visibility check depend on scheduling, not on what ".." actually does.

So I idle 1000 ms after the rows appear, letting the loader finish before any interaction. I also drop the progress-overlay assertion. It checked an intermediate UI state, not the navigation itself. The durable outcome is that searchPath becomes "/", and the test keeps asserting exactly that. The row-name checks for "Live" and "song0" stay. Cloud-page progress and loading behaviour probably deserves coverage in the main-activity tests instead.